The note-editing delete coroutine class, DeleteCollectContinuation, has typing problems. It implements Function2 as a raw type, and it passes a continuation to its SuspendLambda superclass with a type the compiler does not accept cleanly. The class should compile without errors or raw-type warnings and behave exactly as before.

DeleteCollectContinuation extends SuspendLambda and declares Function2 with no type arguments. It also forwards its constructor's Continuation<? super DeleteCollectContinuation> straight to super(2, continuation). The raw Function2 makes javac emit raw-type warnings, and its invoke signature is loosely checked. The superclass constructor probably expects a Continuation typed differently from this wildcard-bounded one, so passing it through directly either fails to compile or needs an unchecked step.

I plan to parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature the class already has to satisfy. In the super call I will cast the argument to a raw Continuation so it fits whatever generic form SuspendLambda declares. I'm not reworking the generics any further, because the runtime behaviour must not change: arity stays 2 and both fields are still assigned in the same way. I still need to check that invoke and create in this class line up with the Object-typed Function2. The related coroutine classes that changed alongside this one probably get the same treatment. A compile check is the real test, plus a quick check that deleting a note by create time still works.